The uncaught-exception handler that reports crashes and then forwards to the previously installed default handler is cluttered. Both forwarding paths copy the default handler into a verbose throwaway local before calling it. I want the forwarding written more plainly, with exactly the same behavior.

In uncaughtException, there are two places that hand the crash to the earlier handler. One is the finally block that runs after AdLogger.info reports that the reporter failed. That path then returns early, so the default handler is not called a second time. The other is the normal path at the end. Each copies this.defaultHandler into a local named uncaughtExceptionHandler, null-checks it, and calls it. That local adds a line and a long name but nothing else I can see, so I plan to null-check and call this.defaultHandler directly in both places. Control flow, the early return and the null guard all stay as they are.

One thing still needs a look: whether defaultHandler is final. If it is, reading it twice is equivalent to the copy. If it can be reassigned, the local copy guards against a change between the check and the call, and I should keep it. A test should confirm that a non-null default handler is called exactly once on both paths, and that a null one is skipped without error.